The chat server now sends status ads, but the protocol reader does not recognise the "ads" stanza. It passes it to the generic XMPP handler, so ads never reach the app's ad buffer. Ads that parse should be delivered together. Malformed ones should be reported with their tracking token so they can be accounted for.

The reader's switch on the node type handles cases such as "qr" and sends everything else to dispatcher.onXmppRecv, which is where an "ads" node ends up today. I am adding an "ads" case that walks each "ad" child and hands it to StatusAdFactory. The parsed ads are collected and sent as one message (code 184). I could dispatch per ad instead, but one batch lets the buffer side handle an empty answer as a single event. The delivery test probably relies on that, since it treats a dropped ad as "an empty answer".

There are two failure modes to keep apart. MalformedAdException carries a tracking token and the malformations, so it becomes its own message (186). An InvalidProtocolException, such as an unknown kind or a missing attribute, is logged and the ad is skipped. Either way, the batch message is still sent, even when it is empty. ProtocolNode also needs the attribute and child helpers the factory calls. A test should show that a full ad lands in the pending buffer and the repository, and that an ad missing its call-to-action is dropped.